The doSwitch methods in the generated EMF switch classes, such as EnvironmentSwitch, dispatch on bare integer literals (0, 1, 2, 3) for classifier IDs. Only a comment links each number to a classifier. If a package's classifier IDs are renumbered or regenerated, the switch sends objects to the wrong caseXXX method and nothing flags it. The dispatch should be tied by name to the package's classifier ID constants, so it stays correct and readable when the metamodel changes.

Today EnvironmentSwitch.doSwitch switches on classifierID using the literals 0 to 3. It casts theEObject to RuleModelEnvironmentConfiguration, TargetEnvironment, RulePackageEnvironmentConfiguration or RuleEnvironmentConfiguration, calls the matching case method, and falls back to defaultCase. The only thing tying each number to its type is the comment above the switch. If the numbering in the package ever differs, the cast either fails or routes silently to the wrong handler. The same pattern appears in IxsazaGenModelSwitch, which has cases 0 through 11 and more, and probably in other switches too.

I will replace each literal with the classifier ID constant from the package interface: EnvironmentPackage.RULE_MODEL_ENVIRONMENT_CONFIGURATION, TARGET_ENVIRONMENT, RULE_PACKAGE_ENVIRONMENT_CONFIGURATION and RULE_ENVIRONMENT_CONFIGURATION. In the generic switch I will use BasePackage.CONTEXT, DESCRIPTION and so on. Those are compile-time int constants, so they are legal case labels, and the compiler will reject duplicate labels. Matching the existing constants is better than adding a lookup map or reordering things, because it keeps the standard EMF shape and keeps the case bodies untouched. I still need to check that each constant's value actually equals the old literal. If any differ, then the old code was mis-routing, and the new code changes behaviour on purpose. The comment listing the IDs becomes redundant and can go. A test should create one instance of each classifier through the factory, run doSwitch, and assert that the expected caseXXX method gets it, including the supertype fallback to caseNamedElement for TargetEnvironment.